The generated-style view binding classes, starting with the clip-text screen's, refer to the data binding library through short, unclear names: a constructor parameter typed f.m.c and calls or overrides named g, i, a and d. This makes them hard to read and maintain, and they probably do not line up with the androidx data binding library the project builds against. The bindings should use the library's real types and method names, so they compile against it and behave the same way as today: views mapped once, tagged, pending work reported and cleared.

Right now ClipTextBinding takes a bindingComponent of type f.m.c. It maps its ten view slots with ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds), and hands the casted views to the ClipTextBindingBase constructor. It then sets dirtyFlags to 1 and calls this.i(). It overrides a() to clear dirtyFlags and d() to report whether they are non-zero. Read against the androidx ViewDataBinding contract, these match the component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. I plan to use those real names rather than keep the unclear ones or add a local wrapper. A wrapper would leave the mismatch in place, and only the real names let the compiler check that the overrides actually override something.

The @Override annotations are the sharp edge here. If the base class declares executeBindings and hasPendingBindings as abstract, the old a() and d() do not satisfy them. A half-done rename fails the build too, so every method has to move together. I also need to import androidx.databinding.DataBindingComponent. The comments that mention i() and d() should name requestRebind() and hasPendingBindings(), so they stay truthful. The slot map, the count of 10, the cast order and the setTag calls all stay exactly as they are. I still need to check that ClipTextBindingBase's constructor takes a DataBindingComponent first.

The same pattern repeats in RefreshBinding, UserItemBinding, MainTabsBinding, PreviewBinding and probably other binding classes, so I am changing them all together. The build is the main check. Beyond that, a test should inflate the clip-text layout and construct the binding. It should then assert three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and the root view's dataBinding tag is the binding itself.